The dialog's list click listeners are hard to read. The listener used for a plain item click listener is named as if it only handled single-choice lists, even though it handles any list with an item click listener. The multi-choice listener has meaningless parameter names (i, l, adapterview) and a fully qualified interface name. Behavior should stay the same.

Today AlertParams installs SingleChoiceItemClickListener whenever itemClickListener is non-null. Its comment says it forwards clicks and dismisses the dialog unless the list is single choice, so the name describes only one of the cases it serves. I'll rename it to ListItemClickListener, moving it to a matching file, and update the one construction site in AlertParams. The else branch that installs MultiChoiceItemClickListener only when multiChoiceListener is set stays as it is. Any other references to the old name probably need a look as well.

In MultiChoiceItemClickListener, onItemClick takes (adapterview, view, i, l). I'll rename these to the standard parent, view, position, id and write AdapterView.OnItemClickListener instead of the fully qualified form, assuming the import is already there. The logic does not change: checkedItems is still written only when non-null and still indexed by position, and multiChoiceListener still gets the dialog, the position and the checked state. A test should confirm that clicks still store the checked state and notify the listener, and that plain item clicks still reach itemClickListener.